SetFrameSerializer uses kotlinx.serialization types such as GeneratedSerializer, SerialDescriptor, encoders and decoders, and StringSerializer without importing them, so the file does not compile. It, and the related serializer files, need to build cleanly against kotlinx.serialization.

SetFrameSerializer lives in package unnamed and implements GeneratedSerializer. It holds a static SerialDescriptor, and by the shape of the other generated-style serializers it probably also works with Encoder and Decoder, CompositeEncoder and CompositeDecoder, KSerializer, PluginGeneratedSerialDescriptor and StringSerializer. None of these resolve, because the file has no import lines after the package declaration. The same gap shows up across the sibling serializers, so this is a repeated omission rather than one odd file.

I am fixing it with explicit single-type imports instead of wildcard imports of kotlinx.serialization.encoding and kotlinx.serialization.internal. That keeps the form consistent with the other files and makes clear which internal serializers are used. SetFrameSerializer probably needs only StringSerializer, with no IntSerializer, but I should confirm its body before finalising. The check that matters is that the module compiles, and that a round trip through SetFrameSerializer's serialize and deserialize still behaves as before.